In the favourites product list adapter, the view holder field for the original (struck-through) price is spelled tv_oldrice, but the layout view it binds to is R.id.tv_oldprice. The mismatch makes the code harder to read and search, and a comment had to be added just to explain it. Please rename the field so it matches the view ID it represents. Behaviour must stay exactly as it is: the old price shows with a strike-through when there is a promotion and is hidden otherwise.

Right now CollectionProductHolder declares tv_oldrice alongside tv_nowprice and tv_title. Its constructor binds that field to R.id.tv_oldprice, and a comment notes the naming mismatch. In onBindViewHolder, when getPromotePrice() is non-empty and not zero, tv_oldrice is made visible, gets the formatted regular price, and gets the strike-through and anti-alias paint flags. Otherwise it is set to GONE so a recycled row does not keep the previous item's price. The logic is correct. The only problem is that the identifier is misspelled and no longer matches the resource ID it holds.

The fix is a straight rename of the field to tv_oldprice, matching R.id.tv_oldprice. I'll update every use in the binding code: the two setVisibility calls, setText and getPaint().setFlags. I'll also drop the comment explaining the mismatch, since it no longer applies. I'm keeping the comments about setFlags clearing other flags and about hiding the view on recycled rows, because they still describe real behaviour. I'm not changing the setFlags call to combine flags with the existing ones, or reworking the promotion condition, because that would go beyond a rename. The field is package-private inside an inner class, so other classes are unlikely to refer to it. Still, a project-wide search for tv_oldrice is worth doing before I call it done. The layout keeps its tv_oldprice ID, so no resource needs to change.

Nothing should behave differently, so a test only needs to confirm that the rename is purely mechanical. The main case is a product with a non-zero promote price: the old price view is visible, shows the regular price and has the strike-through flag. A product without a promotion should have that view GONE. It is also worth binding a promoted item and then a plain item to the same recycled holder, to check the old price does not linger. A clean build is the main check that no reference to the old name is left.